Several Java classes in the Android part of the app break the usual Java naming conventions. There is a private method named with a leading capital (DrawChartLine), local variables written in snake_case (point_line, point_values, current_height, current_weight), and fields and parameters written in PascalCase or with inconsistent casing. This makes the chart and upload code harder to read and stands out against the rest of the codebase. The wanted outcome is lowerCamelCase naming for these methods, fields, parameters and locals, with no change to how the chart or upload code behaves.

In ChartView, the method that builds the reference curves and the baby's own curve is called DrawChartLine. The class calls it from two branches, one for the height chart and one for the weight chart, and each branch passes a ReferenceModel from jsonUtils.getReferenceModel. Inside the method the baby's line is held in point_line and its points in point_values. The newest height or weight is read into current_height or current_weight and then passed to CompareUtils.compareWithReferenceByBoy or compareWithReferenceByGirl. None of this is wrong behaviour. The problem is only the naming: a capitalised method name and snake_case locals read like constants or C code inside otherwise camelCase Java.

The need is consistency. ChartViewActivity has a copy of the same drawing method under the same capitalised name, plus fields tvCurrentunit and tvCurrentstate with odd casing. JsonUtils.getBabyModel uses a local called TempModels. UploadUtils has a field TempModels and calls stateView.RefreshAdapter. The native module's openChartView takes parameters named PercentileChartData and GrowthTableData. I want all of these in lowerCamelCase so the Android side reads like ordinary Java.

I'm doing a pure rename and nothing more. The chart method has obvious room for other work. The two branches are almost duplicates that differ only in getHeight versus getWeight and in the message text. The generateDefaultData-style caller also has two branches that differ only in the boolean passed to getReferenceModel. It's tempting to merge these, but that would mix a behaviour-risky refactor into what should be a mechanical, easy-to-review change. I'll leave the structure alone and only change identifiers. The comment in ChartViewActivity that mentions DrawChartLine by name should be updated too, so it doesn't point at a name that no longer exists.

Edge cases are about scope rather than logic. DrawChartLine is private in both ChartView and ChartViewActivity, so renaming it only affects call sites inside each class. The locals in ChartView are block-scoped. The height and weight branches each declare their own pointValues list, which is fine because they sit in separate blocks, and pointLine is declared once before the branches. I also need to keep existing behaviour as it is, not fix it quietly. With an empty mBabyModel, currentAge keeps its old value and the comparison text isn't updated, as the existing comment says. The string comparisons on sexType and response stay exactly as they are.

The UploadUtils call to stateView.RefreshAdapter only compiles if UploadStateView's method is renamed to refreshAdapter as well. That class and any other callers still need a look. openChartView is a @ReactMethod, and React Native binds its arguments by position, not by name, so renaming its parameters probably doesn't affect the JavaScript side. I'll still check that nothing reflects on those names. The view IDs like R.id.tv_current_unit are resource names, not Java identifiers, so they stay as they are.

For verification, the main check is that the project compiles with every reference updated, especially the cross-class refreshAdapter rename. After that, a quick behavioural check is worth doing. Open the chart with height data and with weight data, for a boy and for a girl, and confirm that the pink line, the reference curves and the tvTranscend text look the same as before. Also check that an upload still refreshes the row uploadIndex - 1 in the state view. Any difference would mean something other than a rename slipped in.